When a DataListModel passes through a Parcel, for example between activities or in saved state, its areaId, parentid, fullname and name fields come back as 0 or null. They should survive the round trip like the other fields, so that area information is not silently lost.

The Parcel constructor reads the ints in order, ending with uterine, then the doubles ending with sleepBefore. writeToParcel mirrors that order. A comment in the constructor says outright that areaId, parentid, fullname and name are never written or read, so any copy rebuilt from a Parcel loses them. I need to write these four in writeToParcel and read them back in the constructor in exactly the same order and with the same types: two ints, then two strings.

The nearby comment says new fields must be added consistently at the end of both methods. So I append them after sleepBefore in both places rather than putting the ints in with the other ints, which could shift the reads out of step. writeString and readString handle null, so null names are fine. I'll replace the stale comment with one noting these fields are read last. A test should parcel an instance with non-default values for all four fields, including a null string, unmarshal it, and check every field, including the doubles before them.